Finding a view by ID in our activities, fragments and list adapters currently means writing an explicit cast at every call, such as casting to PullToRefreshListView, TextView or ImageView, even though the variable's declared type already says what is expected. The casts are repetitive and clutter the adapter code. Lookups should assign straight into a typed variable with no cast, and behave the same at runtime, so the view-binding code is shorter and easier to read.

Right now both `fv` and `ViewHolder.get` evidently hand back a plain `View`, which is why `ActColle` casts the pull-to-refresh list in its setup and casts each row widget in the adapter's `getView` (logo, name, fu, state, rating, prompt). The same pattern repeats in `ActNearbyRestaurants`, `FragmHome` and `FragmOrder`. The cause is only the return type: if the helpers become generic and let the compiler infer the view type from the assignment target, every cast can go. I prefer this to leaving the casts or adding one typed helper per widget class, because one signature change covers every caller. The helper definitions in the base activity, the base fragment and `ViewHolder` probably need that generic signature, and that still needs a look before I touch call sites.

Runtime behaviour should not change: a mismatched ID still fails with a ClassCastException, now through the compiler-inserted cast at the assignment. Lookups assigned to a plain `View`, like `mDelView` and `mShadowView` here, keep working untouched. One edge case: a call whose result is used directly without assignment has no target type to infer from, so it would need a type witness or a local variable. A few leftover casts elsewhere, for example in `FragmHome`, stay valid if untouched. The check is that the project compiles and the collection list rows still render correctly.